Several screens store a value in a local variable only to use it once on the next line, for example the 18-years-back birthday cut-off and the birthday-change request task. This adds clutter without adding meaning. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In SettingsActivity, the birthday check takes today's date and moves the calendar back 18 years. It assigns calendar.getTime() to date1 and passes date1 to getTime only to build the cut-off string. The birthday submit builds a CommiitBirthday into a local and calls execute on it once. Neither local is read again. Passing calendar.getTime() straight into getTime, and calling execute on the new task directly, keeps the same evaluation order and arguments. The strict comparison of zero-padded "yyyy-MM-dd" strings stays as it is, so a date exactly 18 years back is still rejected.

I'm making the same cleanup in the match, bet and main screens. There, adapters, AsyncTask instances, formatted dates and JSON response strings are named once and used once. I'm not merging locals that are read more than once, such as the formatted time that is both logged and sent. No test should need to change. A quick check that a birthday just past 18 years is still accepted is enough to confirm the behaviour is unchanged.